The list adapters in the business module, FilterCityAdapter among them, still extend the in-house BaseQuickAdapter, BaseViewHolder and BaseDataBindingHolder from the common widget package. We want them on the standard BaseRecyclerViewAdapterHelper library types instead. Then the module relies on one maintained adapter base rather than a local copy, and every adapter shares the same holder and constructor conventions.

FilterCityAdapter currently imports BaseQuickAdapter, BaseViewHolder and BaseDataBindingHolder from com.talvelor.common.widght. It has two constructors. Both call super(R.layout.item_city_filter, null, 2, null). That four-argument form has a trailing int and extra null, which looks like a default-argument mask; I'm not sure of its purpose, but the com.chad.library BaseQuickAdapter takes only the layout id and the initial data list. So when I repoint the imports to com.chad.library.adapter.base and its viewholder subpackage, both super calls become super(R.layout.item_city_filter, null). That keeps the same layout and an empty starting list.

I'm keeping the first constructor's own i-based logic for initialSelected and showFlag as it is. It is not part of this migration. The same import swap applies to the sibling adapters in the business module: VipEquityAdapter, UserCenterItemAdapter, BaseInfoAdapter, CalraNixSearchOrHotAdapter, the subscribe and invite adapters, and the rest. The constructor trim applies to the first four. I still need to check that convert and the holder's binding accessor keep their signatures under the library types, and that the library dependency is declared for the module. A test should check that the adapter inflates item_city_filter, starts with no data, and binds a FilterCityNetModel row without crashing.